After someone submits the change-password dialog, the app always reports that the password has been updated, even when the server rejects the change. It should tell the user the password was not updated, so they don't believe a failed change worked.

In ChangePasswordDialog, the onResult callback gets a BaseJsonResponse and at once builds the "password has been updated" alert through XyzDialogBuilder.buildAlertDialog. It never checks whether the request succeeded, so a server-side rejection looks exactly like a success. The fix is to check response.succeed() first. When it fails, I show a no-header dialog with the password_is_not_up_to_date string and an OK button, then return early so the success alert is never built.

The failure dialog's OK handler has to dismiss mProgressDialog, otherwise the progress indicator would stay on screen. I still need to check how the success path dismisses that same progress dialog, so both paths end the same way. A test should pin down two things. A failed response shows only the failure dialog, and the success message never appears. A succeeding response still shows the updated alert.